Deferred no-argument actions across the app do not share one callback type. Some classes implement `callbacks.Producer` with `produce()`, and others use `b6.a_2` with `a()`, `functions.Action` with `run()`, or `functions.Function0` with `a()`. Code that stores or passes these callbacks, such as a dismiss or onDismiss hook, cannot treat them uniformly. All of them should be ordinary Kotlin zero-argument functions with unchanged behaviour.

DispatchTask implements `callbacks.Producer` and switches on `kind` inside `produce()`. Some of its branches call other callbacks through that same interface. Kind 11 calls `dismissAction.produce()` on a `DismissibleHost`. Kind 12 reads `controller.onDismiss` as a Producer and calls it only when the controller is not dismissed and the callback is not null. Other classes use `b6.a_2`, `functions.Action` or `functions.Function0` for the same shape of callback, so there are several interfaces with one method each. I'll make every class implement `kotlin.jvm.functions.Function0` and rename its method to `invoke()`. Kotlin lambdas already use that interface, so the separate adapters go away. Keeping Producer and wrapping each callback would only add another layer on top of the same shape.

In this class that means changing the implemented interface, renaming `produce` to `invoke`, and updating the two call sites and the local variable type in kind 12. The field types of `DismissibleHost.dismissAction` and the controller's `onDismiss` probably also need to become Function0, and that still needs a check. Every other use of these interfaces has to move as well, for example RecomposeCallback's `onDismiss` field. A test should confirm that kind 12 still skips the call when the controller is already dismissed or the callback is null, and that the method still returns `Unit.INSTANCE`.